The seek bar listener on the password generator screen updates the length label through a throwaway local variable and an unchecked cast of the fragment's binding. That obscures a one-line job. It should read the label directly from the generator fragment's binding, with the label text unchanged.

Right now `onProgressChanged` copies `this.fragment` into a `BaseFragment<?>` local. That widening throws away the concrete type, so the code then has to cast `binding` back to `PasswordGeneratorFragmentBinding` to reach `lengthText`. The comment admits the cast can throw. Since the field is already a `PasswordGeneratorFragment`, the detour adds nothing. I'll access `this.fragment.binding.lengthText` directly and drop the two now-unused imports. This probably depends on the generator fragment exposing `binding` with its concrete binding type, through `BaseFragment`'s type parameter. I need to confirm that, because if it isn't so, the compiler will reject the direct access. That compile-time check is better than a runtime cast failure.

The same kind of cleanup goes into sibling listeners: `CalendarObserver` loses its local alias but keeps its cast, and `DatePickerConfirmListener` loses its local copies of its fields. Behavior should not change. A test should move the seek bar, both by the user and by code, and check that `lengthText` shows the progress as a plain decimal string, for example 0 and the maximum. It should also check that touch start and stop leave the label alone.